In TabManager, the push tip view's accessor for its currently shown type is called `disable()`. The name suggests it turns the view off, so callers like `isPushVisibleFor` read wrongly and are easy to misuse. The accessor should be named for what it returns, and call sites updated, with no change in behavior.

`PushTipView.disable()` only returns `currentType`, the last type passed to `showByType`. It disables nothing. TabManager uses it twice as a bit mask. In `isPushVisibleFor` it checks whether the visible push view's type shares a bit with the requested flags. In the visibility toggle it skips hiding or showing the push view when bit 2 is set. Anyone reading `(this.pushView.disable() & flags)` would think a side effect happens inside a boolean check. That is the whole problem.

I'll rename the method to `getCurrentType()` in PushTipView and update both TabManager call sites. I'll also fix the comment in `showByType` that names it. I'm not adding a wrapper or keeping `disable()` as an alias, because a leftover misleading name defeats the purpose. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. No logic changes, so existing visibility tests should pass as-is. A test could assert `getCurrentType()` returns the type last given to `showByType`, even when nothing ends up shown.